The data binding classes compare variable and field ids against raw integers such as 169 for viewModel and 0 for "all properties". If the generated id table is ever renumbered, for example when a bindable property is added, these literals quietly point at the wrong property. Bindings should then stop rebinding or accept the wrong variable. The ids should track the project's current binding ids.

In RegistrationCompletedFragmentBindingImpl, setVariable checks `169 == variableId` before casting to RegistrationCompletedViewModel. setViewModel calls notifyPropertyChanged(169), and onChangeViewModel marks 0x1 dirty only when fieldId is 0. Those numbers are positions in the generated BR table. They are correct only while that table stays exactly as it is today. I am replacing them with BR.viewModel and BR._all and importing com.seltalin.zm.fingerobject.BR, so the compiler resolves the current values. Keeping the literals and updating them by hand would need redoing after every change to the bindable set.

The same pattern runs through the other binding impls. Besides viewModel and _all, they compare against field ids for properties such as adapter, photoDocument, sectionTitle, themeListVisible and errorMessage. The further files need checking for the same literals. I am leaving the nearby "169" and "0" comments alone, even though they may drift out of date. A test should confirm that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also confirm that a propertyChanged with BR._all dirties the binding, and that a field id this layout does not bind leaves it clean.